Restoring a ProLearnMoreData object from a Parcel crashes whenever any of its fields was null when it was written, and that includes id. The fields are plain optional data, such as a note or a secondary button label, that can legitimately be missing. A parcelled object should come back exactly as it went in, with null fields restored as null instead of crashing the app.

The Parcel constructor reads each field with readValue and casts the result with `as String` or `as Int`. readValue returns null for a value written as null. A non-null cast on null throws, so any object with a missing title, note, offerImage, id or other field fails to unparcel. The existing comment states this requirement outright. The fix is to cast to `String?` and `Int?` so null passes through. I'm choosing this over forcing defaults like an empty string or 0 at read time, because a default would quietly change the data: a missing id would become 0 after a round trip, and empty strings could hide the "field absent" case that UI code probably checks for. The assignments only compile as-is if the properties are already declared nullable, which probably holds, but I'll confirm. I'll also rewrite the comment to describe the new behaviour.

The read order still has to match writeToParcel. I'm keeping the order unchanged. I should check that writeToParcel uses writeValue for every field, id included, so that a null is actually encoded and read back, since readValue is what returns it. Cards are read outside this block, so I'll leave them as they are. A test should round-trip an instance where every field is null and another where all fields are set, and assert that the fields come back equal, with id staying null rather than becoming 0.